On a ticket's conversation page, the reply and comment actions in the page's own bottom bar do nothing useful. They should open the same reply or comment editor that editing a draft or comment opens, with the CC field prepared. Saving from that editor should also update the conversation list the way an edit does, so customers can answer from the conversation screen without leaving it.

Right now doPerform casts data to a non-null ZPlatformContentPatternData so it can record the tapped item in currentConversationData. The bottom bar's actions carry no item, so with a null data that cast would throw. Its keys also never reach startNavigation, since the when only handles the more-menu clicks and "setThreadContent". I make the cast nullable, because the bar has nothing to record. Then I route "zpReply" and "zpComment" through the same navigation branch as the more-menu keys. "setThreadContent" always comes from an item, so there I assert non-null before calling checkAndExpandThread rather than threading nullability through that helper.

I do not build a new editor path. I reuse the existing "editDraft"/"commentEdit" handling in two places. The bundle code creates or reuses CcFieldHelper.instance and replaces super's bundle, and the result handler returns early unless addEditRes is present and picks thread or comment from convType. Adding the two keys to both branches keeps behaviour identical to edits. The caveat is that any branch reading currentConversationData may now see null, which still needs a look. A test should send a thread reply through the reply holder and assert the stored id comes back, as the comment test already does.